On the "my course" screen, every time the fragment's view is recreated (for example after going back to it), another set of LiveData observers gets attached to the hosting activity. Old errors are replayed as fresh dialogs, a stale "403" can wipe the session again, and callbacks can reach a view that no longer exists. If loading fails, the progress spinner also never goes away. Errors should appear once, only while the screen is visible, and should clear the spinner.

In onCreateView the fragment subscribes to vm.error, vm.successGetMyCourse and vm.successGetCourse with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the view. Each new view adds a new set, and the old sets still run against a binding that has probably been released. LiveData also hands the last value to every new observer. So a previously posted error message, including "403", comes back each time the screen reopens, and it fires once for every observer that has piled up. The only place that hides binding.progress is the successGetMyCourse observer, so after a failed load the spinner stays on screen.

I will switch all three subscriptions to viewLifecycleOwner, which ties them to the view and drops them in onDestroyView. For the error stream, that alone still leaves the replay problem, so I will observe it with the project's extension that delivers only values posted after subscribing. I could instead clear the error in the view model or remove observers by hand, but the view model is probably shared with other screens, and the same fix is going into several sibling fragments. The success streams stay sticky on purpose: a recreated view should fill itself again from the cached course data. The error handler will also set progress to GONE before it branches, so both the 403 path and the dialog path clear the spinner.

A test should open the screen, trigger an error, leave, and come back. It should then check three things: no dialog is replayed, a new error shows exactly one dialog, and the spinner is hidden after a failure. It should also confirm that the list and the course header are repopulated after the view is recreated.